The activities are full of explicit casts on findViewById results, such as (ImageView) findViewById(...). The casts are redundant, lint flags them as warnings, and they add noise to every view-binding block. Remove them so the lookups read cleanly, and keep behaviour identical. The evaluation screen and the order, refund and comment screens all need this.

In EvaluateActivity's setup, every view lookup is written with a cast: the five star ImageViews, the content EditText, the submit Button and the MyGridView all get their type from an explicit (Type) prefix. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the prefix and let the field's declared type drive inference. I am not adding a view-binding library or wrapping lookups in a helper. That would be a much larger change for no behavioural gain.

The fields are already declared with concrete types, so inference picks the same type the cast named. A wrong ID or type still fails at runtime with a ClassCastException at the assignment, just as it does now. The listener wiring that follows stays untouched. The same cleanup applies across the other activities, including view.findViewById calls on inflated dialog layouts, where the final local variable's declared type serves as the target. No new test is needed beyond confirming that the project compiles and that the screens still bind their views.